The earning screens talk to the server through a home-grown wrapper in the network package, made up of ApiCall, ApiCallback, ApiResponse and an ApiRetrofit builder, instead of through Retrofit's own call and callback types. This means there is a second layer to maintain, and every caller has to learn types that only mirror Retrofit. The wanted outcome: the service interface and its callers use Retrofit's standard call, callback and response types directly. Responses are still parsed from JSON, and callbacks still arrive on the main thread, so the UI code that reacts to them works as before.

Today ApiService declares each endpoint as returning ApiCall, from the network package. Its create() builds the service through ApiRetrofit.Builder, with only a base URL from AdManager.serverUrl and a client from HttpClientFactory. The same wrapper is used by SplashActivity for settings, by LoginActivity, and by NotificationAct. Callers implement ApiCallback with onResponse and onFailure, taking ApiCall and ApiResponse, which mirror Retrofit's Call, Callback and Response shape. I want to drop that layer and speak Retrofit directly.

In this file each return type becomes retrofit2.Call, including the nullable-body ones for recharge and remuneration. create() then moves to Retrofit.Builder. A plain Retrofit builder carries no JSON converter, and the wrapper probably hid JSON parsing that the model classes depend on, so I add GsonConverterFactory explicitly. Callers touch views and dismiss HUDs in their callbacks, so delivery on the main thread must stay guaranteed. Retrofit usually picks the Android main thread on its own, but I set callbackExecutor to post onto Looper.getMainLooper() through a Handler. That makes the choice visible and keeps it the same when the platform detection does not apply. I update the doc comment to say this. SplashActivity's own createApiService gets the same two builder lines so both factories agree. I chose this over keeping a thin wrapper because the wrapper added nothing a caller needs.

Every caller's imports and override signatures have to change to Call, Callback and Response. Any remaining uses of the network package still need a search before it can go. A test should check three things: a JSON body maps into the model objects, a non-2xx status gives a null body() rather than a failure, and onResponse and onFailure run on the main looper.